The retry branch of the auto-login click handling in FlowClickListener is hard to follow because its names are opaque (h_2, a_2, g, m, q, F and the like). Maintainers cannot tell what is configured or what gets hidden. I want it to read in plain terms while it still does the same thing: start login with the current filter and theme and source "passport/autologin", then hide the retry button.

Right now the else branch gets a builder from h_2.a_2() and sets it up through g(C.a), m = E and q = "passport/autologin". It builds with a() and passes the result to GlobalRouterActivity.a_2.b(this, …, true, null, null) under request code 1. Then it sets F to View.GONE. The behaviour is fine; the names hide it. I plan to write it with the descriptive API names: LoginProperties.Builder with filter, theme and source, build(), GlobalRouterActivity.IntentBuilder.createLoginIntent, and the view named retryButton. The comment already says F is hidden only on this path, and I keep that comment.

The main risk is meaning drift. C.a becomes properties.filter and E becomes properties.theme, and I still need to check that these are truly the same values and not just a similar field. The renamed declarations live in other files and must change to match. A test should check that the launched intent carries the filter, the theme and the "passport/autologin" source under request code 1. It should also check that the retry button is hidden only on this branch and not when the viewModelScope path runs.